The constructor of UaExCmd that takes a Vector has a garbled parameter comment ("a containing the command…"), and the parameter is named generically. The Javadoc and names should describe the argument clearly, so readers know it is a Vector holding the command and its parameters.

Right now the Vector constructor's Javadoc reads "@param vector   a containing the command to execute and any parms." It is missing the type word, so it doesn't say what the argument is. The parameter is named vector, which only repeats its type. The private helper toStringArray uses the same name. The helper returns null when given a null Vector and otherwise copies the elements into a String array, which throws ArrayStoreException if any element is not a String. I'm not changing any of that.

I'll rename the parameter to parms in both places, because that is what it holds, and fix the @param tag to name parms and say "a Vector containing". Renaming only the constructor would have been enough for the Javadoc. I'm renaming the helper too so the two use the same name. Since this is a local rename plus a comment fix, nothing else should have to change and behavior stays the same. At most, a quick test could confirm that a null Vector still leaves parms_ null and a Vector of Strings still converts as before.